When a user picks an image from the gallery to scan for a QR code, the capture screen opens a stream to read that image and never closes it. Each gallery scan leaks a file handle. The stream should be released whether decoding succeeds, fails, or throws.

In the gallery-result path, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it, so the content provider's descriptor stays open until garbage collection gets to it. Repeated picks probably trigger StrictMode close-guard warnings. I'll keep the stream in a local declared before the try. I'll close it in a finally block, with a null check, because openInputStream can throw FileNotFoundException before anything is assigned. I'll swallow any IOException from close, since it tells us nothing useful here.

Try-with-resources would be neater, but it needs API 19. I can't be sure of the project's minimum SDK, so I'll stay with an explicit finally. That also means importing InputStream; IOException is already imported. The null-bitmap case and the "未识别到二维码" toast don't change. A test should confirm the stream is closed on three paths: a successful decode, a null bitmap, and a decode that throws.